When a search query fails, the search screen's empty view shows a placeholder-style label ("Error title") where the user should see a plain-language message. The failure state should read "Something went wrong", so users understand what happened instead of seeing developer wording.

Right now the search test's failure check only asserts that the text "Error title" appears somewhere in the whole window's decor view. That is a loose check: it passes as long as that label sits anywhere on screen, and it pins down a string that no user should ever read. The other tests are moving the same way. The bottom nav error now expects "Nothing found" instead of "Error not found". The language picker is expected to show a "Choose your language" heading. So the visible strings are being reworded, and the tests assert the wording a person actually sees.

For search, I'll narrow the assertion to the emptyView itself. I'll require that its text list is exactly "Something went wrong" rather than merely containing it. That pins both the new wording and that nothing else leaks into that view. The test should keep checking that emptyView is VISIBLE when the "monsoon" query fails.

The string resource behind the empty view's title probably needs updating too, and I still need to check where it is defined.